The Robolectric shadows for MapView and SupportMapFragment each carry their own copy of the map hand-off: create the map if none exists, then post onMapReady to the main looper. Tests need one place where maps reach the app, so both shadows behave the same and the behaviour can change without editing two files.

Right now each shadow's getMapAsync does the same thing. If its map field is null, it asks AppDriver.newMap() for one. It captures that map in a local and posts callback.onMapReady to a Handler on the main looper. Both shadows import Handler and Looper only for that post. The code is the same in both, so any change to how a map reaches the app, such as its timing, has to be made twice and kept in step.

I'll move the hand-off into AppDriver as handOverMap(map, callback). It takes the shadow's current map, or null, creates one when needed, schedules the callback, and returns the map so the shadow can store it. Keeping the map in the shadow's field means repeated getMapAsync calls on one view or fragment still share a single GoogleMap. Handler and Looper move to AppDriver's imports. Tests should check that onMapReady still arrives only after the main looper runs, and that a second call reuses the first map.